The callbacks passed to `ApiCalling.apiCall` name their parameters inconsistently and misleadingly. One says `requestCode` and `message`, another `id` and `error`, another `_event_id`. Readers can't tell what each argument holds. The names should be the same across every screen and describe the real values: a status code, the response, and the URL.

In this feeds screen, the anonymous `ApiCalling.VolleyNetworkCallback` names the first argument `requestCode` in both `onSuccess` and `onError`, and the third `onSuccess` argument `message`. Judging from how several other fragments name the first value, it is probably the HTTP status code, and the third is probably the request URL. Anyone reading the callback would then guess wrong about what it receives. The same drift appears in the gallery, event, FAQ, documents, about, videos, speakers, reservation, notification, agenda and attendees fragments. So I will rename all of them in one pass rather than in this file alone.

I will use `statusCode`, `response` and `url`, matching what the callback probably carries. I still need to check the interface declaration and how `apiCall` fills in these arguments. Because this is a rename only, I must check whether the method bodies reference the old names and update any such uses. Behaviour stays the same, including the progress-dialog dismissal and the error snackbar. A clean build is the main check, and existing tests of the feed request should still pass unchanged.